The binding classes name their root view field `rootView`, which doesn't match the `root` name that call sites such as the country list adapter are moving to. The in-app message binding should expose its root view as `root` so callers use one consistent name.

InAppMessageBinding keeps its ConstraintLayout root in a public final field called `rootView`. The constructor assigns it there, and `getRoot()` returns it. Other bindings such as LottieTextBinding2, RecyclerListBinding4, OnboardingProgressBinding and ProgressButtonListBinding are getting the same rename. Callers like CountryLambda are switching from `.rootView` to `.root`. If this class alone kept `rootView`, code touching several bindings would need two names for the same concept. So I rename the field to `root`, update the constructor assignment and make `getRoot()` return `root`. I leave the constructor parameter named `rootView` because it is internal and harmless. I also leave `getRoot()` itself in place, because it implements ViewProvider.

Direct readers of `InAppMessageBinding.rootView` elsewhere in the project probably exist and still need a search, since they will stop compiling. `icon` and `container` keep their names. A test should check that `root` and `getRoot()` return the same ConstraintLayout passed to the constructor.